The values of the `system.ics.scene` setting are written as bare string literals in several controllers, including the default-business lookup here. They are easy to mistype and hard to keep in sync. Every scene comparison should refer to one shared definition, with no change in behaviour.

Right now `getDefaultBusiness` compares `ConfigServiceHandler.getInstance().get("system.ics.scene")` against the literal "supporte" with a case-sensitive `StringUtils.equals`. A match gives the default "1"; any other value, or none, gives "2". The same scene setting is checked against "support" in other controllers, some case-insensitively. Nothing ties these strings together. I want them all to come from the shared config-value constants class. Here that means adding the import and naming the "supporte" value by its own constant.

This is purely a refactor, so I keep the exact string and the case-sensitive comparison rather than switching to the "support" constant or to `equalsIgnoreCase`. Either switch would change which scenes yield "1". Whether "supporte" is meant to differ from "support" is unclear and still needs a look. A test should pin down that a "supporte" scene yields "1", while "support" and an unset scene yield "2".